The add-plan dialog's click handler shows its "plan name cannot be empty" toast through an unclear helper, `z.o` in the `b.y.z` class. Nobody reading the code can tell what that call does. Since the project has a named toast utility, the handler should use it so the intent is readable, with no change in behaviour.

Today `AddPlanClickListener` checks whether the entered name is empty. If it is, the handler sets an error on the `EditText`, calls `z.o` with the same `plan_name_cannot_empty` string, and reopens `fragment.addPlanDialog`. The name `z.o` says nothing, and the same helper class is also used for time and company formatting elsewhere. The related runnables, `ShowAddSuccessRunnable` and `ShowNameRepeatRunnable`, and `HomeFragment` and `PlanAdapter` are all moving to `ToastUtil.show`, `DateUtil` and `AppUtils`. This class should follow them so that nothing in the add-plan flow depends on `b.y.z`.

I will swap the import for `toast.ToastUtil` and call `ToastUtil.show` with the same message. The error text and the dialog reopening stay as they are. I still need to check that `ToastUtil.show` takes a single string and does not need a context. A test should pin that an empty name still shows the empty-name message and reopens the dialog.